The privacy page's WebView decides which links stay inside it by checking whether the allowed site's name appears anywhere in the URL, query string included. Any link that merely mentions that name is kept in the app. A link meant for the outside world that no installed app can open crashes the screen. Only links whose host is the allowed site or one of its subdomains should stay in-app. Unopenable links should give a short message, not a crash.

Today `LinkOpenerClient.shouldOverrideUrlLoading` runs `url.indexOf(...) > -1` on the whole string, and the existing comment admits this. A foreign page with the domain text in its path or query stays in the WebView. Everything else gets an `ACTION_VIEW` intent passed straight to `activity.startActivity`. When nothing resolves that intent, `ActivityNotFoundException` propagates and takes the activity down. I want the decision made on the parsed host. So I'll use `Uri.parse(url).getHost()` and accept an exact match on the domain, or a suffix match that includes the leading dot. The dot matters: a bare `endsWith` on the domain would also accept an unrelated host that merely ends in the same letters. `getHost()` returns null for URLs without an authority, such as `mailto:` or `tel:`. I'll guard for that, and those links fall through to the external-intent path, which is where they belong.

For the external path, I'll wrap `startActivity` in a try/catch on `ActivityNotFoundException`. I'll show a short `Toast` ("Sorry, Not able to open!") and still return true, so the WebView never tries to load the link itself. The class Javadoc and inline comments also need rewording, because they describe the old substring rule. Tests should pin down four cases. A foreign URL carrying the domain text in its query is handed out, not loaded. The bare domain and a subdomain stay in the WebView. A lookalike host ending in the same letters without the dot is handed out. An intent with no handler produces the toast instead of a crash.